The login agreement text always opens the built-in user agreement page. It ignores any URL the host app supplies, so integrators cannot point users to their own terms. When a caller provides a user agreement URL, that one should be used. Otherwise the built-in one should still apply.

In ThirdLoginManager, the agreement links for the login screen are built from fixed addresses. The "用户协议" link always starts from Url.USER_PROTOCOL_URL, and the union analysis id from SdkInfo is then appended as the "group" query parameter. A caller-supplied userAgreementUrl exists in scope but is never consulted, so setting it has no visible effect. The fix is to choose the base URL before building: use userAgreementUrl when TextUtils.isEmpty reports it non-empty, else fall back to the constant. The "group" parameter is still appended, so analytics tagging works the same for custom pages.

An empty string is treated like null and falls back. The privacy link keeps using Url.PRIVACY_PROTOCOL_URL. Whether a custom privacy URL is also wanted probably needs a look. I also need to check where userAgreementUrl gets set. A test should cover three cases: a null or empty value gives the default URL with group, and a custom value gives that URL plus group. If the custom URL already has a query string, the group parameter should be appended after it.